The update check in OttUpdate sends its request to a server address that is hard-coded into the URL. The message, home-page and other endpoints hard-code the same address. The host should be configurable in one place, so a deployment can point the client at a different server without editing every URL.

Right now getUpdateCheckUrl builds its request as a literal string that starts with a fixed IP, followed by port 7007 and the /my/upgrade path, the ac=tv query and the HMAC-signed version. The same literal IP also appears in the message requests and in the web home page. Changing servers therefore means finding and editing every copy, and a missed copy leaves one feature talking to the old host. Define.URL_DEFAULT already holds SERVER_IP, but that constant can't be overridden. I'm adding a SERVER_HOST to Define.URL_DEFAULT that reads the cloud.server.host system property and falls back to SERVER_IP, and every URL will use it.

In this file I only swap the host portion. The port, path, query parameters and signature stay exactly as they are. This needs an import of Define. Any other hard-coded copies of the address probably need the same swap. A test should confirm that with no property set, the update URL's host equals SERVER_IP, and that the rest of the URL is unchanged.